Decoding of built-in strings is split between `app.util.text.TextDecoder` and `com.htd.v.StringDecoder`, and Kotlin call sites reach the decoder through a long, unclear qualified path. Consolidate on `com.htd.v.StringDecoder` everywhere so there is one decoding entry point and one fewer dependency.

`DpConfig` currently imports both `TextDecoder` and `StringDecoder`. It initializes `model` with `TextDecoder.decode(new byte[]{}, 0x29)`. Its static block mixes a `TextDecoder.decode` call with two `StringDecoder.decrypt` calls. The other config holders and models in `app.adconfig` also call `TextDecoder.decode`, though most import only `TextDecoder`. The Kotlin weather code calls `decrypt` through `app.StringLookup.TextUtils2.StringDecoder...`, which is awkward to read and unclear in origin. I want every call to go through `com.htd.v.StringDecoder`.

In this file that means swapping the two `TextDecoder.decode` calls for `StringDecoder.decode`, keeping the same arguments, and dropping the now-unused import. `StringDecoder` is already imported here. I still need to confirm that `StringDecoder.decode(byte[], int)` exists and returns the same result `TextDecoder.decode` did. If it doesn't, default field values such as `model` would change, and Gson keeps those values when the JSON omits the key. A test should check that `model` defaults to the same string as before, and that loading the class doesn't throw during static initialization. After that, I'll search for any remaining `TextDecoder` references before removing the class.